The focus-restore logic in the "My Wave" screen calls LinearLayoutManager methods by opaque names, c1() and f1(), and its comment repeats those names. Nobody can tell which row it falls back to when no saved focus exists. The calls and the comment should use the real, readable RecyclerView method names, and behaviour must stay the same.

When myWaveFragment2 has no usable saved focusedRow/focusedColumn, or the clamped row is out of range or its section is empty, FocusRestoreCondition picks a starting row. It asks the LinearLayoutManager for c1(), falls back to f1() if that returns -1, and then falls back to 0. It then scrolls to column 0 of the first non-empty section from there. Going by the fallback order and the matching uses elsewhere, c1 is the first completely visible item position and f1 is the first visible item position. I'll call findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition directly, and rewrite the comment in those terms.

The same renaming goes into FilmsRunnable and KeyHandler, where s() becomes findViewByPosition. That way no call site keeps using the short names. I'm keeping the local variable c1 and the -1 checks exactly as they are, so the -1-then-0 fallback order can't change. A test should pin that order down: a partly visible first row is chosen only when nothing is fully visible, and row 0 is used when neither query finds a row.